Every screen that opens ReportActivity picks the report by passing a bare integer as the "ReportCode" extra: 1 for unpaid factors, 2 for account, 3 for cheques and 4 for factors. Comments in some callers exist only to explain these numbers. I want each caller to name the report it is asking for, so callers are easier to read and a wrong code is harder to slip in unnoticed.

Right now the map activity's cheque, account and factor handlers each build an Intent to ReportActivity with a literal 3, 2 or 4 under "ReportCode". The same pattern repeats in the OSM and Google map activities and in the two bottom-sheet fragments. Some of those carry comments explaining the numbers, which shows the literals alone are unreadable. The meaning of each value lives in ReportActivity, since it is the one that reads the extra. So I'll give ReportActivity named public constants, CUSTOMER_CHEQUE, CUSTOMER_ACCOUNT, CUSTOMER_FACTOR and UNPAID_FACTOR, and have every caller use them. I'll drop the comments that only decoded the numbers.

Keeping the values as ints is what keeps this low-risk. An enum or a separate class would change what goes into the Intent, and ReportActivity's reading side would have to change with it. Each constant must keep the value the callers pass today, and ReportActivity's own switch should probably move to the same names. A test, or at least a check, should pin down the mapping: the cheque constant is 3, account is 2, factor is 4 and unpaid is 1. Then an Intent from any screen still opens the same report with the same extras.